The online test review screen handles load errors backwards. If the page itself cannot connect, the WebView's own error page stays up and the friendly local message never appears. If only an image or script on the page fails, the whole review is replaced by the error message. Only a failure of the page itself should show the message. Separately, a pending delayed ad load should always be cancelled when the screen is destroyed.

At present, onReceivedError (the API 23+ override) swaps in the local "Aw, Snap" HTML for any error code except ERROR_CONNECT. That is the reverse of what is wanted. A connection failure on the page is exactly when the message should appear. A missing sub-resource, for example a broken image with ERROR_FILE_NOT_FOUND, should leave the loaded page alone. The error code does not say which resource failed; request.isForMainFrame() does, so I key on that rather than adding more codes to an exclusion. The feedback activity has the same -6 exclusion and gets the same fix. A test should feed a non-main-frame error and check that the last loaded data is the same object as before. It should then feed a main-frame ERROR_CONNECT and check that the error text is loaded.

In onDestroy, removeCallbacks is guarded by !mNoAds. Yet mNoAds stays true while the delayed interstitial load is queued, so the pending callback is never removed in the very case it exists. removeCallbacks does nothing when there is no queued callback, so I drop the mNoAds guard and keep only the null check on adHandler.